This image control misbehaves in a few related ways. If the pressed state is reported more than once during a single press, the view remembers the pressed alpha as its "normal" alpha and stays dimmed after release. State changes that don't involve pressing can also reset an alpha that was set from outside. Changing the image shape keeps drawing overlays for the old shape. Platform scale types passed in as integer codes all fall back to center-inside. Overlay recording also runs off the main thread. Pressing, reshaping and scaling should all behave correctly.

In `drawableStateChanged`, each time the state set matches `pressedState` the code copies the current `alpha` into `restoredAlpha` and then sets `alpha` to `pressedAlpha`. Any state change that does not match restores `restoredAlpha`. `drawableStateChanged` can run several times while the view stays pressed, for example when focus or another state bit toggles. The second run saves the already-dimmed alpha, so release restores the dimmed value. The non-pressed branch also runs on every unrelated state change. That overwrites an alpha a caller set deliberately, even when no press ever happened. I will add a flag, `pressedApplied`. The original alpha is captured only on the first pressed transition, and it is restored only if a press was actually applied. A counter or comparing alpha values would be more fragile, since `pressedAlpha` could equal the real alpha.

`updateRenderNode` records the overlays into a Picture inside a coroutine on `Dispatchers.IO`. It then replays the Picture into the render node and invalidates on the main thread. `drawOverlays` and the render-node functions are `@Synchronized`, so they cannot overlap each other. The recording still reads view state off the main thread, including `isAttachedToWindow` and whatever the overlays draw from, and that state is mutated on the main thread without the monitor. Moving the job to `Dispatchers.Main` removes that cross-thread access. I will keep the coroutine, the lazy start and the cancel-before-relaunch logic. That way only the latest width and height are still recorded and the flow otherwise stays the same. The lock becomes largely redundant, but it is harmless, so I will leave it and reword the KDoc so it no longer mentions IO.

When the shape changes, the setter calls `setQYCImageShape` and `invalidate()`. The cached render node still holds overlays recorded for the previous shape, so onDraw replays a stale display list. Calling `releaseRenderNode()` before `invalidate()` forces a fresh recording. I should check that onDraw rebuilds the node when it is missing, rather than only when the size changes. It probably does, given how `getRenderNode` and `updateRenderNode` pair up.

`scaleTypeFor` handles only 0, 1 and 2. The KDoc will refer to `scaleTypeToInt` as the source of codes 10 through 16. That function probably encodes the platform `ImageView.ScaleType` values as those integers, and today they all land in the center-inside fallback. I will map 10 through 16 to FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_CROP and CENTER_INSIDE, in that order. I still need to confirm that the order matches `scaleTypeToInt` exactly. Codes 0 to 2 keep their current meaning, and unknown values still fall back.

Tests should cover several cases. Two pressed state changes followed by a release should restore the original alpha. A non-pressed state change with no prior press should leave an externally set alpha untouched. A shape change should drop the existing render node. Each code from 10 to 16 should yield its expected `ScalingUtils.ScaleType`, and an out-of-range value should still give center-inside.